The click listener for the privacy agreement link builds a Bundle carrying a title and URL, then never uses it. The link should open the service page exactly as it does now, but without the unused Bundle and its leftover import cluttering the code.

Right now `PrivacyAgreementClickListener.onClick` creates a `Bundle` and puts "title" set to "详情" and "url" set to `AboutUsActivity.serviceUrl` into it. Then it calls `WebViewActivity.start(activity, "详情", AboutUsActivity.serviceUrl, 0)` with those same values passed as plain arguments. The bundle is never handed to anything, so it is dead code. It probably dates from an older way of starting the web view. Because of it, `android.os.Bundle` is imported for no reason, and a reader may wonder whether some extras are missing.

I'll delete the bundle lines and the import and leave the `start` call untouched. Rewriting `start` to accept a bundle doesn't fit, because the explicit-argument signature is what callers already use. The same leftover sits in `PrivacyDetailClickListener` and `AboutUsDetailClickListener`, so I'll clean those up too. I expect no change in behaviour. A test could check that a click still launches the web view with title "详情" and the service URL.